The upload tests in this module each set up the same plumbing by hand. They register a receiver for the upload-done broadcast, collect the intents into a list, and then sleep and idle the main looper in a loop until one arrives. VideoUploadDialogTest and UploaderIntentServiceTest repeat this code almost word for word, so a new test that waits on a broadcast has to copy it again. The wanted outcome is for every API-server test to be able to wait on an app broadcast in one or two readable lines, with the same bounded wait everywhere.

Right now VideoUploadDialogTest registers an anonymous BroadcastReceiver on the Robolectric application for "com.vkontakte.android.UPLOAD_DONE" and appends each intent it receives to an ArrayList. After starting UploaderIntentService, it loops up to 200 times while the list is empty, sleeping 25 ms per pass and idling the main looper's shadow, then reads done.get(0). UploaderIntentServiceTest does the same thing. Both extend ApiServerTest, so that base class is the natural home for the shared code. It is better than a separate utility class because the base already holds test setup like the auth config.

I'll give ApiServerTest two static helpers. broadcastsOf(action) registers the receiver and returns the live list. first(list) runs the same 200×25 ms wait, idling the main looper each time, and returns element zero. I'm splitting registration from waiting on purpose. The receiver has to be registered before the service runs, or the broadcast is missed, so a single "wait for action" call placed after startCommand would be wrong. If nothing arrives, first still fails with an index exception from get(0), the same behaviour as today. An explicit message would be nicer, but I'll keep the semantics unchanged.

In this test the receiver boilerplate and the polling loop collapse into the two calls. The result intent gets a local name, and the BroadcastReceiver, Context, IntentFilter and ArrayList imports go away. Looper is still imported here, and whether it is still used needs a look. The sibling test gets the same edit. The assertions stay as they are: the ownerId is 1 and the title is "Sea", and the tests passing unchanged is the check on the refactor.